The method names on ImageWatcher's public ImageLoadCallback do not match when the methods are called. "onLoadCancelled" is really the hook for a load starting. Anyone wiring an image loader into ImageWatcher can easily call the wrong hook. The callbacks should be named after the events they report: onLoadStarted, onLoadFailed and onResourceReady.

In both callback implementations, onLoadCancelled calls updateState(position, false, imageView.getDrawable() == null). That is not an error state; it means "loading", and it only counts as a fresh load when the view has no drawable yet. That describes a load starting, not a cancellation. onLoadFailure flags an error, and onLoadSuccess sizes the image from the drawable's intrinsic width and height. The naming is the problem, not the behaviour, so I keep every method body as it is. I rename the three interface methods to onLoadStarted, onLoadFailed and onResourceReady, which probably match what common loader targets expose.

I rename outright rather than keep the old names as aliases or defaults, because a lingering onLoadCancelled would keep misleading people. This breaks the public interface. Every implementation has to follow, including the fade and instant callbacks. So does every place that invokes these hooks, which still needs a look. I also reword the comment in the instant callback that speaks of a "cancel". A test should pin down three things. onLoadStarted reports loading only when the view is empty. onLoadFailed reports an error. onResourceReady still lays out from the drawable's intrinsic size.